The detail page's preloaders are moving onto a reworked base class in a new package. That base has different names for the hooks a preloader implements and for posting work to its worker thread. RBannerPreLoader still extends the old base and overrides the old hook names, so it no longer fits the new framework. It needs to be ported so the banner preload keeps starting, running its requests on its worker thread, and logging under its RBannerMainSwitch name.

RBannerPreLoader imports AbstractPreLoader from preload.base.impl.loader and overrides onPreLoader(fromSource, curAlbum) and getMainSwitchKey(). It also hands its request work to postRunnable. The new AbstractPreLoader in preload.base.loader.core declares the abstract hooks differently. startPreload(String, Album) returns whether anything was requested, and getSwitchName() gives the name that goes into the start log. Work goes to the class's worker thread through runOnWorkThread, which records the runnable and posts it via PreLoaderThreadManager. The simplest fit is to change the import and rename the three members, and leave the body logic alone: the auth cookie fetch, the timing started with startTime before the thread switch, and the "RBannerMainSwitch" value. I considered an adapter that keeps the old names, but it would only duplicate the base's contract.

One edge case matters. The new base treats a false return from startPreload as "nothing requested" and calls deliver right away, so the page gets an answer without waiting. The existing early-false paths therefore keep their meaning. Other preloaders probably need the same port. A test should check three things: a started banner preload delivers its posted result to a response attached later, a false return produces onFail, and the start log names RBannerMainSwitch.